Nothing happens when the app goes to the background. When the last activity stops, the lifecycle handler fetches the SDK config and then discards it. Modules that need to react to the app backgrounding, for example to flush work or pause features, have no way to be told. The handler should tell every interested component when the app moves to the background, passing it a context.

Right now, onStop in ActivityLifecycleHandler checks activityCount == 0, which is its signal that the last started activity has stopped. Inside that branch it only calls SdkConfig.getConfig() and throws the result away. So the background transition is detected but nobody is told about it. The fix is to notify listeners there. I'll take the application context from the activity and call onAppBackground on each AppBackgroundListener held by ListenerRegistry.getInstance(). I prefer this to hard-coding calls into each module, because a registry lets features subscribe without the lifecycle handler knowing about them.

The config accessor is being renamed to SdkConfig.getInstance() across the codebase, so the foreground branch in onStart and refreshConfig need to switch to it as well. The listener loop runs inside the existing try/catch. That means a listener that throws stops the rest of the loop, and the exception goes to the handler's existing catch. Whether listeners should be isolated from each other still needs a look. A test should check three things: listeners are called once, with the application context, only when the count reaches 0; they are not called while other activities are still running; and the foreground config refresh still happens on the first start.